The user-profile observable sends more than one terminal event. A successful load calls onCompleted twice, and a failure calls onError and then onCompleted. Subscribers should get exactly one terminal event, either completion or error, so they don't run finish logic twice or treat a failure as a success.

Right now, when the subscriber is still subscribed, the code calls onNext inside an inner try. If that throws, it routes the throwable to onError. Then, still inside the if, it calls onCompleted. The outer catch also calls onError on an Exception, and a finally block calls onCompleted no matter what happened. So a normal run completes twice. Any error path, whether from onNext or from loading, gets onError followed by onCompleted. That breaks the rule that a stream ends with one terminal signal.

My fix is to call onCompleted right after onNext inside the same inner try, and drop both the later onCompleted and the finally block. If onNext or onCompleted throws, the inner catch turns it into onError. If the subscriber is already unsubscribed, nothing is emitted, which seems right. A test should check that a successful load gives one onNext and one onCompleted, and that each failure path gives exactly one onError with no completion.